When an album is playing and I pick a track from the player's list popup, going back to the album page and tapping 收听 again reopens the player at the wrong place. Next and previous step from an old position instead of the track actually playing. Reopening the player should show the track that is playing, and next and previous should move on from that track, wrapping from the last track to the first.

When the player is reopened, onResume reads `photo_position` from the `tongqu` preferences to decide where to step from. MusicService writes that value when it advances on its own. But when the activity changes the track itself, through `myOnCreatenext` for a popup pick or for next and previous, only the local `position_mp3` moves, so the stored value probably stays stale. A reopened player then starts from the old place. The popup pick is the clearest case.

I could write the position only in the popup's click handler. But `myOnCreatenext` is the common path every in-activity track change goes through, so committing `position_mp3` there, at its top, covers the pick, next and previous at once. It also matches what MusicService already stores. I'll use `commit()` rather than `apply()` so a quick reopen reads the new value.

For the test, I extend the existing album-list test. After the popup pick of the third track and its 图文 check, it taps 收听 again. It then asserts that the reopened player's `tv_trb_text` shows 一闪一闪亮晶晶, and that `play_next` wraps to `track-1.mp3` showing 星星的晚安歌, since the list holds three stories. The test opens the album page and taps 收听 twice now, so I'll move that sequence into a `Player.listen(album)` helper. The helper waits until `audio_listen_in` is shown, taps it, and returns the started player. That means `Player` needs imports for `R` and `AudioCdActivity`.